The comments on StoredValueRecord's alias fields and on convertAmount carry short internal tags in parentheses, such as "s3assets", "s5lost" and "s6late2". These tags mean nothing to a reader and add clutter. The comments should keep their useful content, which is the original field each alias mirrors and which caller reads it, without the tags. Nothing about behaviour should change.

StoredValueRecord exposes alias fields next to the primary ones: type mirrors eventType, timestamp mirrors eventDate, note mirrors notes, and bonus mirrors bonusAmount. Each has a trailing comment naming its source field and the caller that reads it, whether AssetChecks, the history row with KeyedComparator, or PortfolioUtils. Those comments end in parenthetical tags like "(s3assets)", "(s5lost)" and "(s6late2)". The Javadoc on convertAmount has the same problem, with "s3assets:" sitting inside its parenthetical. The tags carry no meaning for a reader. The useful part is which field each alias mirrors and who reads it, and I keep that word for word. I strip only the tags. On convertAmount that leaves "(the name AssetChecks calls)".

This is comment-only work. Field declarations, the constructor and convertAmount's body stay exactly as they are, so no test is affected beyond confirming that the code still compiles. The same cleanup belongs in the neighbouring files that carry the same tags. StoredValueAction has tagged Javadoc on addsBalance, isCredit, isPaid and isEnabled, plus banner comments around its added blocks. Asset2 has tagged alias-section comments, and StatsScreenComponents has tagged restarter docs. Those should be cleaned in the same pass so the tags don't linger in one place. Where a comment hedges with "Guess", I should reword it as a plain statement only if the code supports it.